The binding classes take their component argument as `androidx.databinding.e_2`. That name is unclear, and it does not match the `DataBindingComponent` type that callers and the data binding API expect. The constructors should accept `DataBindingComponent` so the binding classes read clearly and line up with that API.

Right now `TitleBarBindingImpl` imports `androidx.databinding.e_2`, and both of its constructors take an `e_2 bindingComponent`. They pass it on to `A(...)` and to the superclass constructor. The same pattern appears in the other binding classes: `HealthFragmentBinding`, `SportRiskBindingImpl`, `CardBinding`, `LinearTextBindingImpl`, `ViewPagerBindingImpl` and the rest. Some of them use the fully qualified name instead of an import. The type name tells a reader nothing, and it does not fit the `DataBindingComponent` name used elsewhere in the data binding layer. I want to swap in `DataBindingComponent` everywhere at once, not add overloads that take both types, because keeping two parallel signatures would leave the confusing name in place.

Only the parameter type changes. The view casts, slot counts and `dirtyFlags` initialisation stay the same. The parent `TitleBarBinding` constructor and the helper `A` probably need to accept `DataBindingComponent` as well, and I still need to check that in every base class. Any remaining reference to `e_2` will break compilation, so a full build is the real test. After that, inflating a few layouts should confirm the bindings still map their views.